Several dialog fragments have local variable names that mislead or break Java convention. In the DFU-complete dialog, the local in the static show method is named deviceConnectDialog, as if it belonged to another dialog. The image view local is capitalised like a type, as Imageview. Readers are misled, so these should be renamed to match what they hold. Behaviour must not change.

In DFUComplateDialogFragment the static show method builds the fragment in a local called deviceConnectDialog. It sets fragmentCallback and shows it under TAG. The name reads like a copy from DeviceConnectDialogFragment and suggests the wrong dialog. In onCreateView the ImageView found by R.id.image is held in Imageview. That name starts with a capital, so at a glance it looks like a class, not a variable. It is used in both Glide branches, which pick dfu_reboot or dfu_reboot_en depending on isCn, and when the click listener is attached. I'll rename these to dialog and imageView. I'm keeping the class name DFUComplateDialogFragment as it is, because renaming the class would touch its callers and the layout references. That is a larger change than this cleanup.

The same pass covers similar names in sibling fragments. There, screenWidth holds a full size array, the m-prefixed locals mCurrentX and mCurrentY look like fields, getintent looks like a method, and dev2 and deviceList2 don't say what they hold. Every rename stays inside one method or one class and touches every use. No fields that other classes can see and no resources are involved, so there is nothing to add to other files. No new test is needed. Behaviour stays the same if the project compiles and the existing dialog flows still show the right image and fire the callback before dismissing.